The feed detail screen (资讯详情) sits behind an opaque helper, a.a_2.d. The restart entry and the route code call it by that meaningless name. It should live with the other content detail screens under a readable name, so callers can say which screen they open and the code is easier to maintain.

DetailScreenRestart picks a screen by kind. Kind 0 calls ContentScreens.ArticleDetailScreen, any value other than 0 or 1 calls AppComposables.GoodsDetailScreen, and kind 1 calls a.a_2.d. Its class comment has to describe that one as "feed detail" by hand. The feed screen is being moved into ContentScreens beside the article detail as FeedDetailScreen. Its restart block builds a DetailScreenRestart with kind 1, so this class and the route composable must call the new name. RouteComposable's feed_detail case changes the same way.

I keep the argument order exactly as it is: itemId, changed, authRepository, navController, favoritesRepository, composer. This order differs from the captured field order, and swapping the two repositories would not compile, since their types differ. Only the call target and the class comment change. The changedFlags | 1 update stays as it is. A test should recompose kind 1 and check that the feed screen comes back with the same id and the right repositories.